The utility panel does not close when the user taps outside its buttons. It stays open and can stay in select mode. A tap on empty space should leave select mode and dismiss the panel's popup, so the panel behaves like the keyboard's other popup features.

UtilPanelView keeps its popupWindow as a package-private field, and inputMethod and exitSelectMode() are private. Only the panel's own code can leave select mode, and only code in its package can reach the popup. I want a small dedicated click listener in the same package that calls panel.exitSelectMode() and then dismisses popupWindow when it is not null. For that, exitSelectMode() becomes package-private. I am making popupWindow and inputMethod public because the new paged grid popup, which lives in another package and opens the utility panel as one of its features, probably needs to set the window and the IME on the panel. Making them public is simpler than adding setters, though it exposes more state. The file also needs the app's R imported explicitly so the drawable references resolve.

Edge cases: the dismiss listener must tolerate a panel that was never put into a popup, which is why it checks for null. exitSelectMode() already does nothing unless selectMode is set. A test should show that tapping outside resets the select button to selection_released_btn and closes the popup. It should also show that tapping outside a panel that has no popup does not crash.